The GND query job tests for device 21 accept a broken IS-IS result, where the instance id and system id come back as separate entries paired with null ("0=null", "null=0100.0000.0021"). That hides a pairing bug instead of catching it. OSPF on device 21 and the tunnel 8 status on device 16 are not checked at all. The tests should pin down the correct values for all three.

Today the device 21 check only asserts that the IS-IS instances string contains "0=null" and "null=0100.0000.0021". That enshrines a parse where the instance number and its system id land in separate map entries. Device 22 already gets the correct "0=0100.0000.0022" form, so 21 should read "0=0100.0000.0021". I will replace the contains-based check with an exact assertEquals. I am not loosening the check to allow either form, because the point is to fail whenever the pairing breaks. I also add "0=10.0.0.21" for QueryOspfInfoService, since it probably goes through the same instance-pairing path and is currently unchecked.

For device 16, tunnel 7 is asserted as "Up", but tunnel 8's status is not checked. I expect "Unknow", spelled exactly like that, because the test must match the string the code emits and not a corrected spelling. Whether the production parser already yields these values, or the device fixtures need adjusting, still needs a look before these assertions will pass.